Callers of PdfReportCreator, such as the ECG record screens and the tests, have to reach into the shared EcgEventNotifier themselves: start its handler and set its pdfListener before each PDF export. They also build a fresh creator each time, even though the class has a static instance field. Callers should instead be able to get the shared creator and hand their success/error listener straight to the create call.

Today createPdf takes a context, font source path, result bundles, username, user numbers, intents and destination, and reports its outcome through EcgEventNotifier's pdfListener. Each caller must wire that up by hand. The test does this in its @Before by calling startHandler and assigning pdfListener, then calls new PdfReportCreator(). The public static instance field is never filled in, so the shared creator isn't really shared. I'll add a synchronized lazy getInstance that fills in instance, and an overload of createPdf that takes a PdfListener. It sets the notifier's pdfListener, calls startHandler, then delegates to the existing createPdf. That keeps all of the drawing logic in one place, and the listener is in place before any outcome is posted.

The notifier still holds only one listener, so a later call replaces an earlier one's listener. That matches today's behaviour. I should check whether calling startHandler again when it is already running is harmless. The file needs the ecg.PdfListener import, and EcgEventNotifier has to resolve here. The test can then drop its notifier wiring, pass a final listener, and still check that savePdfSuccess or savePdfError counts down its latch within the timeout.